TaskEditorKt's shared members carry inconsistent, misleading names. The read-but-unused constant is called stableFlag, and one boolean-state setter appears as setPickerVisible in some places and setVisibleState in others. The names should say what the members are, so the date/time picker handlers and the dialog callers read clearly and consistently.

In DateSetHandler.onDateSet, after setting the day of month, I read TaskEditorKt.stableFlag into a local that nothing uses, then set dateSelected to true and open the TimeSetHandler. The name stableFlag says nothing about the value. The setters have the same problem: DismissHandler and CancelHandler call setPickerVisible, while IntCallbackAction and StateUpdater call setVisibleState, yet every caller only sets a boolean state to false. I'm renaming the constant to NO_FLAGS and settling on a single setter name, setBooleanState, across TaskEditorKt and its callers.

This file only needs the constant reference updated. The read stays in place and stays unused, and the TimeSetHandler construction and the dateSelected update do not change. RetryAction and TimeSetHandler read the same constant, so they change with it, along with every setter call site. It's worth a grep that no old name survives, since a missed reference would fail the build. Behaviour should not change. Any existing test that picks a date, checks that dateSelected becomes true, and checks that the time dialog then opens should still pass unchanged.